The language list adapter looks up the child views of each inflated row through an opaque helper, `b0.a_2.j`, whose name says nothing about what it does. Other binding code is moving to the standard AndroidX view-binding lookup. This adapter should use that same lookup so the row-binding code reads clearly and matches the rest of the app, with no change in behaviour.

When it creates a view holder, the adapter inflates `R.layout.languagesitems` and then resolves `imageView2`, `imgicons` and `txtlanguage` one at a time, each through `b0.a_2.j`. Every lookup is guarded by a null check, and `missingId` or `textId` tracks which id is being resolved. The inflated root is cast to a RelativeLayout and passed to `LanguagesItemBinding` as both the root and the item layout. The problem is only readability and consistency. The helper's name hides its purpose, and the QR dialog bindings and `BuyAppActivity` are switching to `ViewBindings.findChildViewById` at the same time.

I will import `androidx.viewbinding.ViewBindings` and replace the three calls in place. I will leave the null-check chain, the casts, the id tracking and the construction of the binding untouched, so that a missing view is still detected at the same point. I am not writing a new local helper, because the library method is the one the binding code is standardising on. I still need to check that the viewbinding dependency is on the classpath and that `findChildViewById` has the same lookup semantics as the old helper. After that I can look for remaining callers before touching `b0.a_2`. A test should inflate a row, confirm that each binding field is non-null, and confirm that the root is the RelativeLayout.